The test where a customer replaces their SIM, picks it up at a shop and pays the total shown has to force a tall phone screen. On Robolectric's default screen, the shop map gets no height and cannot be used. The test should run on the default screen like the other tests, without a special screen setup.

Today customerReplacesTheirSimPickedUpAtAShopAndPaysTheTotalShown carries @Config(qualifiers = "w411dp-h891dp"). Its comment explains why: the map takes only the height left under the shop's rows, and on Robolectric's default screen that leftover is none. So the test taps a shop on the map only because it pins a 411×891dp screen. That hides a real problem: on a short screen, a user would see no map at all. The proper fix is for the map to keep a usable height whatever the rows take up. That lives in the layout, which still needs a look, rather than in this test.

Once the map always gets height, the qualifier and its comment can go. Nothing else in the class uses Config, so its import goes too. The test then has to prove the shop can be tapped on the map and the order completes with the total shown on the default screen. Other tests that open the shop list should be checked, because they probably relied on the same leftover-height sizing without noticing.